The activities read the logged-in user through differently named accessors (getUser, d, getUserId), and their view callbacks use names that no longer match their presenter contracts. I want every screen using the same user-info accessor and callback names, so the screens stay consistent and compile against the current app and view interfaces.

Right now the commission-application screen reads the card type and bank account through app.getUser(), and its view callback is named onApplyResult. Elsewhere the same data comes from app.d() or app.getUser(), and the user id from getUserId(). The app-level accessor and the view contracts are being unified around getUserInfo(), getUserNum() and result callbacks such as showConfirmResult. So this screen has to follow the shared names rather than keep a private alias. The other activities need the same rename: the bank card screen, password reset, person info, account security and feedback. Their callbacks change too: showVerifyCode, showPersonInfo, onFeedBackSuccess and uploadHeadImage.

The behaviour stays the same. The last-four-digit substring here still assumes bankAccount is non-null and at least four characters long. Unlike the bank card screen, it does no length check, and I am not changing that. A test should confirm that showConfirmResult with 1 shows the success toast and finishes the activity.